Screens read Parcelable extras and fragment arguments through several overlapping IntentExtras helpers (getExtra, getParcelable, getEntity, getParcelableCompat, getParcelableExtraCompat). Nobody can tell which one to use or whether they behave alike. We want one consistent, version-aware way to read a typed Parcelable from an Intent or Bundle across screens. The `show` view helper should also come from the shared UI utilities package.

In AddDeliveryOrderActivity the presenter provider fills evlaDor and formState through IntentExtras.getExtra, passing the intent, a string key, and the target class. Other screens reach for getParcelable, getEntity, or one of the Compat variants to do the same job. Because of that, the retrieval logic is scattered across several names with no clear contract. I want every Intent read to go through a single getParcelableExtraCompat and every Bundle read through getParcelableCompat. Both should sit in ui.extensions and take the same (source, key, Class) shape, so each call site changes only its import and the function name. Keeping the explicit Class parameter, instead of switching to reified generics, keeps the edits mechanical and the arguments untouched. The `show` import moves from views to ui.util at the same time.

I still need to check two things. First, that the new helper returns null for a missing key the way getExtra did, because evlaDor and formState may be null. Second, that it handles the typed API on newer SDKs and the deprecated call on older ones. A test should put a Parcelable into an intent, read it back as the right type, and confirm that an absent key comes back as null. Once all callers are moved, IntentExtras can probably be removed.